Two job tests each repeat the same block of setup to make a business rider: sign up, limit Cairo to business-only, and register Acme with its office and two shifts. A third test for cancelling a reservation needs the same rider. The setup should live in one place so the tests stay consistent.

Right now TestRider only offers a plain signUp. ShiftReservationJobTest and BusinessLandingJobTest each build the business rider inline. They fetch Cairo's city_configurations, set supported_types to just "business" and post it to _admin/cities. Then they post an Acme corporate to _admin/corporates. That corporate has shift_reservation enabled, the "Acme HQ" office, the rider's national number as its employee, and shifts m1 (to_office 07:30) and e1 (from_office 17:00). I'm about to add a cancel-reservation test that needs the same world, reserving m1 and checking "Acme HQ" on screen. Copying the block a third time invites drift.

I'll put a helper on TestRider that takes the national number, defaulting to "1000000000", and returns the token. The number must also go into the employees list, or the rider wouldn't belong to Acme. I'll write JSONArray fully qualified so TestRider needs no new import. Both existing tests then call the helper and drop their org.json.JSONArray import. The KDoc should name the office and the shift times, because the tests assert against them.